The player-opening click handler in OpenPlayerClickListener casts its stored fragment to PlaybackControlsFragment before using it. That extra cast is noise and a possible source of a ClassCastException. Tapping the controls should open PlayerActivity with the current playlist, working straight off the fragment the listener already holds.

Right now onClick takes the `fragment` field, casts it to PlaybackControlsFragment into a local, and then uses that local for three things. It gets `requireContext()` to build the Intent for PlayerActivity, reads `playerService` to wrap an unmanaged copy of the current playlist into the "RADIO_DATA_EXTRA" extra, and calls `startActivity`. Since onClick reads `playerService` only through the cast local, nothing here shows the field's type; if it is declared as PlaybackControlsFragment, the cast is redundant. I still need to check the field's declared type, because if it is a plain Fragment, dropping the cast won't compile.

The fix is to use `fragment` directly in all three places and drop the local variable. I'm keeping the surrounding try/catch that logs and calls `reportException`, and the log messages stay as they are. A quick test should pin down that clicking still launches PlayerActivity and that the intent carries the playlist extra.